The trim preview tooltip builds its armor stand as a plain Entity and then casts it to ArmorStand at every use: four times to equip the armor pieces and once more to render it. The villager preview has the same pattern. Elsewhere in the tooltip code, box bounds are written as "y + -2 + 50" next to "y - 2" on the same call. None of this changes behaviour, but it makes the tooltips harder to read and maintain. The wanted outcome is the same tooltips, written with the concrete entity type and consistent arithmetic.

In the trim tooltip, the render method stores EntityTypes.ARMOR_STAND in a local `var type`, calls `type.create(level, EntitySpawnReason.LOAD)`, and assigns the result to a variable declared as `Entity`. Because of that declaration, every later call that needs ArmorStand behaviour casts back: `((ArmorStand)armorStand).setItemSlot(...)` for HEAD, CHEST, LEGS and FEET, and `(ArmorStand) armorStand` as the last argument to `renderEntityInInventoryFollowsAngle`. Only `setId(999999)` goes through without a cast. The casts always succeed, since the object comes from the armor stand type. They exist only because the declared type is wider than it needs to be.

The fix is to declare the local as `ArmorStand` and call `EntityTypes.ARMOR_STAND.create(...)` directly. The `type` local then has no purpose, and every cast can go. The other option would be to keep `Entity` and cast once into a second variable, but that keeps two names for one object for no benefit. Once the local is `ArmorStand`, nothing in the file refers to `Entity` any more, so the `net.minecraft.world.entity.Entity` import has to be removed or it will be left unused. The armor construction, the REDSTONE trims, the id, the 50 by 50 box, the scale of 20 and the 1.9F and 0.02F arguments all stay exactly as they are.

One point needs a check before I commit to this. `create` can probably return null, and that is true today as well. The existing code dereferences the result without a null check, so the new code behaves no differently. I am not adding a null check here, because that would change behaviour, and this change is meant to be a pure cleanup.

The same cleanup applies to the rest of the tooltip code. The villager tooltip gets the same treatment: a typed `Villager` local, no casts, and no `Entity` import. In the equipment tooltip, the entity type really is generic. There the `instanceof LivingEntity` check stays, and the nested `instanceof ArmorStand` becomes a pattern binding so that `setShowArms(true)` no longer needs a cast. In the equipment, entity and banner tooltips, the bottom bounds written as `y + -2 + 50` and `y + -6 + 50` become `y - 2 + 50` and `y - 6 + 50`. That matches how the top bounds are written on the same calls and gives identical values.

There is no logic change for a test to catch, so the main check is that the project compiles without the unused imports. After that, I should hover over items with trim, villager, equipment, entity and banner tooltips and confirm the previews appear at the same position and scale as before. For the trim preview specifically, I want to see all four armor pieces still showing the pattern in redstone trim material.